The applet's main class looks up switch properties by typing the key strings inline ("SWITCH_MATRIX_SIZE", "SWITCH_INPUT#_NAME", "SWITCH_OUTPUT_ROUTNG" and others), while SwitchCmdManager already publishes those keys as named constants. The two copies can drift apart, and a mistyped key fails only at run time. The constant for the matrix size is also misspelled "SZIE". The applet should read every property through the names that SwitchCmdManager owns, and the matrix-size name should be spelled correctly. Routing, names, EDID modes and input status must behave exactly as they do now.

Today LinxDVI calls GetSwitchProperty and GetSwitchPropertyStr with literal key strings in several places. The calls are in the setup right after ReadAllProperties, where the matrix size is read, and in the input and output number-box handlers, which fetch the selected name. The refresh path uses them for routing, per-index input and output names, input EDID mode, fixed EDID, EDID priority, output EDID mode and emulated EDID. The periodic update reads SWITCH_INPUT_STATUS. Each literal duplicates a value that SwitchCmdManager declares as a public static final String, such as PRM_SWITCH_OUTPUT_ROUTNG, PRM_SWITCH_INPUT_STATUS and PRM_SWITCH_INPUT_NAME. A typo in any literal compiles without complaint and only shows up as a missing property when the applet runs.

The cleanest fix is to let SwitchCmdManager be the single owner of the key names and have the applet refer to them. A second set of private constants inside LinxDVI would only move the duplication. Before that works, the matrix-size constant must be renamed from PRM_SWITCH_MATRIX_SZIE to PRM_SWITCH_MATRIX_SIZE. Its string value "SWITCH_MATRIX_SIZE" stays the same, so the lookup result does not change. The rename touches a public name, so I still need to search the project for other uses of the old spelling, because they would stop compiling.

I must not "correct" the keys themselves. PRM_SWITCH_OUTPUT_ROUTNG maps to "SWITCH_OUTPUT_ROUTNG", the same text the applet passes today. Changing that string would probably break the match with whatever the properties are keyed on, so only the Java identifier that had a spelling error gets fixed. The same applies to "SWITCH_INPUT#_NAME" and "SWITCH_OUTPUT#_NAME". The overload that takes an index presumably fills in the '#', and the constant has to carry the '#' exactly as the literal does.

The fixed-EDID and emulated-EDID lookups will refer to SwitchCmdManager.SWITCH_INPUT_FIXED_EDID and SwitchCmdManager.SWITCH_OUTPUT_EMUL_EDID. Those names lack the PRM_ prefix the others use. I need to confirm that they exist in SwitchCmdManager under exactly those names and hold "SWITCH_INPUT_FIXED_EDID" and "SWITCH_OUTPUT_EMUL_EDID". If they are missing, this does not compile. If their values differ, the EDID list selection silently goes wrong. Along the same lines, EDIDListBox compares against a literal "<empty>", which should use SwitchCmdManager.EMPTY_STR, so that marker also gets one home. I will leave the double-quote no-name marker (the two-character string compared with equals) as a literal in this pass. It is a value check, not a property key.

Behavior should be identical. The order of calls stays the same, including ReadAllProperties before any GetSwitchProperty in setup and before the status read in the update path. The tokenizers still split on a single space and walk up to MatrixSize or the selected index. Nothing here changes how many tokens are consumed, so the existing assumption that each list has at least MatrixSize or selected-index-plus-one tokens is unchanged.

A test should check that each constant the applet now uses has the same string value as the literal it replaces. That covers SWITCH_MATRIX_SIZE, the two '#' name keys, ROUTNG with its spelling, status, both EDID mode keys, EDID priority, fixed EDID and emulated EDID. A smoke run against a switch, or a stubbed manager, should show the same matrix size, names, routing and EDID selections as before. Compiling the whole project confirms that nothing still refers to the misspelled constant.